The emoji search normalizes queries through a class called FlagType, held in a static field FLAG built from a bare byte. Nothing in those names says "normalize a search string". Several other calls in the search also point at helper names for lowercasing, trimming ':', the empty list and the shortcode list that don't line up with the helpers the project really provides. I want the search to go through a clearly named normalizer and the right helpers, so the code reads and builds cleanly. What users see must not change: locale-independent lowercasing, blank queries giving an empty list, and the same result order.

Right now findEmojis takes the query, trims it, strips ':' from both ends and lowercases it with Locale.ROOT, so ":Heart: " becomes "heart". It then passes that lowered string to FlagType.normalize. If the normalized form is blank, it returns EmptyListHolder.INSTANCE. The shortcode branch rebuilds the same lowered string and deliberately skips normalization. That branch has special cases for "+1" and "-1", and it reads its candidate pairs from EmojiShortcodes2.shortcodeTrie. At the end the result is assembled: for a fixed set of common words the top shortcode hit comes first, then the keyword matches, then the shortcode results, with duplicates removed.

The trouble is naming and wiring, not logic. Normalization sits behind FlagType and a static FLAG built from (byte) 29, and it's unclear what that byte is meant to encode. Someone reading the search has no way to tell that this call strips accents and collapses separators. The other references (LocaleStrings.lowercase, StringUtils2.trimChars, EmptyListHolder, shortcodeTrie.getValue()) don't match the helpers I actually want to rely on. Those are StringFormatter.lowercase, StringUtils2.trimChar, Kotlin's EmptyList, and the field that holds the lazily built list, which is named shortcodeTrie$delegate.

I'll add a small ShortcodeNormalizer with a static normalize that states its rule in one place. It decomposes the text to NFD, removes runs matched by accentPattern, turns each run of separatorPattern (whitespace, '_', ':', '-') into one space, trims, and lowercases with Locale.ROOT. The static field on EmojiShortcodes becomes normalizer, so anything that previously reached it as FLAG has a readable handle. I considered keeping FlagType and just renaming its method, but a class named for flags that does string normalization would stay confusing. I also considered inlining the steps into findEmojis, but other code probably wants the same normal form for comparing entry names and keywords. A dedicated class keeps the regexes in EmojiShortcodes and the procedure beside them. EmptyList.INSTANCE comes in through a kotlin.collections import, and every early return and the common-word fallback switch to it.

Edge cases I'm watching. A query of only colons or spaces must still come out blank and return the empty list before any lookup. The shortcode branch must keep using the lowered string without normalization, because the "+1" and "-1" checks rely on the '+' and '-' surviving. "-" is a separator in the normalizer and would be turned into a space. The common-word check still compares against lowered, not normalized, so "thumbs_up" style input keeps its current behavior there. Accented input such as "Café_Crème" should normalize to "cafe creme".

Beyond this file, anything that referenced FlagType or EmojiShortcodes.FLAG needs a look and has to move to the new normalizer. I also need to confirm that StringFormatter.lowercase and StringUtils2.trimChar take the same arguments the old calls passed. The shortcode ordering is being written up separately as ShortcodeMatchComparator, which ranks the typed emoji or fallback first, then prefix matches, then the rest. That only matters here in that findEmojis's output order must stay consistent with it.

Tests should cover several cases. ":Heart: " finds the heart first. A blank or colon-only query returns an empty list. "+1" yields 👍. Accented and underscored queries match their plain forms. Results contain no duplicates. And the result is identical under a non-English default locale, such as Turkish, where "I" lowercases differently.